When a RetryLimitException or BoltException has no cause, the reportable metric extraction falls into the null-throwable check and loses the wrapper's identity. Such a cause-less wrapper should instead report its own simple class name, so these failures stay distinguishable in error metrics.

In ErrorCodeUtils, extractReportableMetric handles MetricParameter by returning toReportableString, and for RetryLimitException or BoltException it recurses on getCause, once per level of wrapping. The existing comment says that a wrapper with a null cause fails the null check above. That null check probably reports some generic value for a missing throwable, and that erases the fact that a retry limit or a Bolt failure happened. Any other throwable already reports its simple class name, so the natural fix is to treat a cause-less wrapper the same way. I read the cause into a local and return throwable.getClass().getSimpleName() when it is null. Otherwise I keep recursing. I update the comment to match. I keep the null check at the top as is, because it still guards direct null input.

Nested wrappers still unwrap level by level. If the innermost wrapper has no cause, that wrapper reports its own name, not the outer one's. Tests should pin these cases. A RetryLimitException with no cause yields "RetryLimitException", and a BoltException with no cause yields "BoltException". A wrapper around a wrapper with no cause yields the inner wrapper's name. A wrapper around an IOException still yields "IOException", and a MetricParameter cause still yields its reportable string.